The keyboard helpers in CommonUtils crash when the activity has no focused view. Calling hideKeyboard or showKeyboard in that state throws a null pointer exception instead of quietly doing nothing. showKeyboard also does not reliably bring up the soft keyboard for the focused view. On the validation side, isMobileNo rejects valid 11-digit numbers that start with 19x or 166. checkCellphone fails to pull 166 numbers out of text. Both helpers should accept these current number ranges, and the keyboard helpers should never crash when nothing holds focus.

Right now hideKeyboard checks only inputMethodManager.isActive() and then calls activity.getCurrentFocus().getWindowToken() directly. If no view holds focus, getCurrentFocus() returns null and the call throws. showKeyboard dereferences getCurrentFocus() the same way. It also runs only when isActive() is false, and it calls showSoftInputFromInputMethod with the window token. As far as I understand, that method is meant for an input method's own token, not an app window, so it probably does nothing useful here even when it doesn't crash.

For both helpers I'll read getCurrentFocus() once into a View local and skip the work when it is null. hideKeyboard keeps its isActive() check and gains the null check, and the comment should mention the focus requirement. In showKeyboard I'll drop the !isActive() condition and call showSoftInput(focus, 0) with the focused view itself, because that is the app-facing way to request the keyboard. The new local needs an android.view.View import. A no-focus call now does nothing, which is the intended behaviour.

isMobileNo anchors the whole string and lists prefixes, and 19x and 166 are missing. I'll add (19[0-9]) and (166) as alternatives. Each alternative consumes three digits and \d{8} follows, so the total stays 11. checkCellphone already lists 19[0-9] but writes the 166 case as (166[0-9]). That consumes four digits before \d{8}, so an 11-digit 166 number does not match at its own start. Changing it to (166) lines it up with the other three-digit prefixes. The two regexes still differ in other places, such as the 15x and 17x ranges, but I'm not aligning those in this change.

Tests should cover four things. First, hideKeyboard and showKeyboard on an activity with no focused view return without throwing. Second, showKeyboard with a focused EditText requests the keyboard. Third, isMobileNo accepts an 11-digit 166 number and a 19x number, and still rejects the same numbers with spaces or a +86 prefix. Fourth, checkCellphone returns the full 11-digit 166 number when it is embedded in text.